The league list keeps loading more pages as the user scrolls, but it misbehaves near the bottom. While one page request is still in flight, continued scrolling fires more requests for later pages, so pages get skipped or loaded twice. Once the page counter passes the total number of pages, the "nothing more to load" check no longer catches it. Scrolling should request each page at most once, wait for the current request to finish, whether it succeeds or fails, and stop cleanly at the last page.

Right now onScroll in LeagueListView triggers whenever the last row is visible and totalItemCount is above zero. It computes totalPos as the ceiling of Account.leagueVO.getPos() divided by 50, does nothing when index equals totalPos, and otherwise advances index before calling fetchData. onScroll is called many times during a single fling, and nothing records that a LeagueListInvoker request is already running. So index keeps advancing and several requests overlap. If index ever overshoots totalPos, the exact equality test lets it through into the other branch.

I'll add a loading field to the view. fetchData sets it true before starting the invoker, the success callback clears it, and onScroll checks it first. The success path alone is not enough: if the request fails, loading would stay true and paging would stop for good. So I'll override onFail on the anonymous LeagueListInvoker, clear the flag, and call super.onFail so the existing error handling still runs. This needs GameException imported. I'll also change the index == totalPos check to index >= totalPos and update the comment to match. That is cheap and covers the overshoot case even with the guard in place. I'll keep everything on the flag rather than disabling the scroll listener, because re-enabling it in every exit path would be more fragile. Callbacks probably arrive on the UI thread, but that still needs a look.

A test should confirm that repeated onScroll calls during a pending request start only one fetch, that a failed request allows the next scroll to fetch again, and that no fetch happens once index reaches or passes totalPos.